The handlers in the verify-code login screen and several other screens (home, waybill detail, message list and detail, app start, suggestion) send and switch on bare numbers such as 2, 3, 4, 22, 40 or 11111. Nobody can tell from reading the code what a given number means, and it is easy to pick a number in one place that doesn't match the other. I want each handler message to have a meaningful, shared name so the sender and the receiving branch plainly refer to the same event. Behaviour should not change: the same toasts, dialog handling and navigation should happen as before.

In the verify-code screen, the background threads report results through `handler` using literal `what` values. A failed verify-code request posts 2, which shows the "验证码请求失败" toast or the server's BACKMESSAGE. A failed login posts 3, either from a non-success response, a JSON error or the else branch. A successful login posts 4 after filling the `Constant` shop fields. The switch in `handleMessage` matches those same literals. Nothing ties a sender to its case except that both happen to use the same digit, and the other screens follow the same pattern with their own numbers.

I'll give these messages named `static final int` fields in `Constant`, for example `HANDLER_GET_VERIFY_CODE_FAILURE_AGAIN`, `HANDLER_LOGIN_FAILURE` and `HANDLER_LOGIN_SUCCESS`. I'll use them on both the sending side and in the case labels. A local constant in each activity is the obvious alternative, since `AppStart` already has `RELOGIN_TIMEOUT`. But several screens need the same treatment, and one place for the values makes clashes easier to spot. The fields must be compile-time constants or the `switch` won't compile. Their values must also not collide with any literal labels that stay in the same handler, such as the countdown branch above case 2. I need to check those remaining labels. While I'm in the login parsing code, I'll simplify the `shopTel` assignment. The old ternary returns "" when the string is empty and the string itself otherwise, which is the same value, so I can drop it without changing the result.

The other activities and fragments get the same edits, and the ones that lacked a `Constant` import need one. Comments that cite numbers such as 40, 42 or 26/27 should name the constants instead. A test should confirm that each path still reaches its branch. Verify-code failure should show the toast, with BACKMESSAGE when present. Login failure from all three sources should cancel the dialog and toast. Login success should run the success branch.